In this code, local names shadow or clash with outer ones. The extended-ad builder declares a new `event` while reading another `event`'s method id, and the decoding lambda calls a JSON string `event`. Readers can't easily tell which is meant. Rename them for clarity without changing behavior.

When building the extended `HtmlSilenceAd`, the code declares a local `val event = Event(...)` and fills its `MethodTypeData` id from `event.method.id`. That id is meant to come from the incoming event, but the new local reuses the same name, so a reader has to work out which `event` is in scope. The lambda parameter in `decoded.let { event -> ... }` is really the decoded JSON string passed to `fromJson`, yet it is also called `event`, just like the events inside the container. I will rename the built object to `extendedEvent` and pass that to `encodeEventContainer`. I will rename the lambda parameter to `json`. Renaming seems better than restructuring, because behavior should stay exactly the same.

Similar clarity renames go with this: `savedListenerRef` in the skip-ad path, and the `HtmlSilenceAd` constructor parameter becomes `companionCreative`. A test should check that the extended ad's encoded event still carries the original event's method id, and that decoding an iad string still produces the same events.